Several preset screens still look unfinished. Market cards and the preset page show likes and downloads as text glyphs ("♡ 41", "⤓ 78"). The hardware slot list marks the last used slot with a "▶" prefix. Some places show a category by its internal key, such as "distortion", instead of its display name, such as 失真. A heart set on one moods sheet also stays filled on the next sheet opened. The app should use real icons, show names everywhere (categories, modules, preset kind), and give each sheet its own favorite state. The screens should read as one consistent, correct app.

Today the market card renders the like count as a single string such as "♡ 41", and the download count as "⤓ 78". The tests click and find those composite strings. The edit dialog's category field starts at the preset's own category, but it shows that category as the raw key "distortion", which is why the current test clicks "distortion". The slot list prefixes the last used slot with "▶ ". None of this matches the icon-based look of the rest of the UI, and a raw key leaks an internal identifier to users.

I want each count to be an icon next to a plain number. That is a heart for likes and Outlined.FileDownload for downloads. The slot marker becomes a Filled.Check icon beside the slot name. The tests can't match a glyph inside a string any more, so they read structure instead. The existing helper `like` already finds the count's node, walks to its parent and takes the first child's text, which in this host is the icon's name. I'll widen its doc comment to cover the download icon as well. I'll also assert "Outlined.FileDownload" next to "78" and "400", and click plain "41" to like. The slot test gets a similar helper, `marked`, which looks for "Filled.Check" among the slot row's children. Using the icons the UI already draws seems better than keeping glyph characters and only restyling them.

Categories should go through their display name wherever they appear: on the chip, in the edit dialog, on the preset sheet and in the delete confirmation ("Category: 失真"). One edge case follows from this. Once the dialog shows 失真, that text appears twice on screen, once on the chip and once in the dialog. The test has to assert exactly two matches and click the last one, not click by key. The market detail page should likewise name its modules and kind ("NoiseGate", "User preset"). My guess is it currently shows something less readable there, so I need to check what it renders now.

The moods bug is probably favorite state held in a remembered value that isn't keyed to the preset. Closing the Loud sheet and opening Metal then reuses the filled heart. Keying that state on the preset it belongs to, rather than resetting it by hand on close, handles every path by which a sheet changes. I'll still check whether the real favorite list persists correctly.

The tests should pin down the following. The like and download icons sit beside their counts on cards and on found presets. Category names, not keys, appear in the dialog, on the sheet and in the delete prompt. The check icon moves between slots. A heart filled on Loud is absent once the Metal sheet shows "Metal preset".